The click handlers still reach screens through FragmentNavigator's generic, awkwardly named helpers, such as the `$default` variants and the subscribe-page opener. Route these calls to the specific navigation entry points that FragmentNavigator now exposes, so every caller opens the intended screen consistently with the rest of the app.

In ClickActionHandler, two branches still call the older navigator helpers. The purchase-wait branch sets imageCropActivity.waitingForPurchase and then calls FragmentNavigator.showSubscribePage$default with the activity, a decoded string, null, and 12. The background-edit branch builds a Bundle after it checks that the bitmap is non-null, not recycled, and has positive width and height. It then calls addFragmentWithDefaults$default for BgPreviewFragment into R.id.a35 with false and 48. Other callers across the project are moving to named entry points such as showFragmentWithDefaults, showFeedback and the showAvatarPro or ProFreeEnd variants. This file should follow them, because the old helpers are probably going away or becoming inconsistent.

I keep every argument the same, including the mask values 12 and 48, the bundle flag and the container id. Only the target method changes: showAvatarPro3000 for the crop activity and showFragmentWithDefaults for the preview. The bitmap guard and the waitingForPurchase assignment stay as they are. I still need to check that the new methods accept this exact parameter order. A test should confirm that each click opens the same fragment in the same container with the same arguments.